In the presenters, the reload/restart Handler field is named `mhandler`. In HomePresenter it sits next to a separate `mHandler` that differs only by letter case, and the error callback is misspelled `erroAction`. That makes it easy to read or edit the wrong handler. Give these fields clear, distinct names without changing behaviour.

In HolidayPresenter, `mhandler` only posts a delayed reload of holiday data 1000 ms after a successful update. It runs only if `mModel` is still non-null. HomePresenter has the same `mhandler`, used to restart `getBoxDatas` after 1000 ms. That is deliberately kept apart from `mHandler`, whose pending callbacks are cleared with `removeCallbacksAndMessages(null)`. The two names differ only in case, which invites someone to post the restart on `mHandler` and have it cancelled by that clear. I'm naming each field for its job: `mReloadHandler` in the holiday presenter and `mRestartHandler` in the home presenter. Merging the two handlers isn't an option, because the separation is what keeps the restart alive. I'm also fixing `erroAction` to `errorAction`, including the lazy null check and every `subscribe` call. The comment that mentions the restart handler needs updating too. This is a pure rename, so behaviour should stay the same. A test that the 1000 ms restart still fires after the clear would cover it.